On the contact profile screen there are two problems. First, the phone number list is built on a background thread, and it writes straight into the activity's shared fields (the number-to-position map, the entry list, the adapter) while the UI thread may already be reading them, for example when a call price reply arrives. This can hand the UI a half-built list. Second, when a voice or video call is blocked because a call is already active, the chat button stays disabled. The user then cannot start a chat from that screen.

The background loader fills mapNumberToPosition and phoneEntries, then builds phoneNumberAdapter, all directly in the activity's fields. Only after that does it post a Runnable to runOnUiThread to set the adapter. Between the reassignments and the Runnable, UI-thread code such as the price update path (updateCallPrice) can see a map or entry list that is new but still being filled. It can also see a field that no longer matches the adapter shown on screen. I want the worker to build everything in locals and hand the finished objects over in one go on the UI thread.

So I make the map, the list and the adapter final locals in the worker. Inside the posted run(), I assign them to ContactProfileActivity.this.* right before setAdapter, and the existing comment about requesting prices after the adapter is set still holds. Now every field change happens on the UI thread, and no reader ever sees a partial object. I could synchronize on the fields instead, but that would mean locking at every read site. The handoff is simpler and matches the runOnUiThread pattern the code already uses. I still need to check that nothing reads these fields from another thread, and that nothing relies on them being non-null before the adapter is set. If something does, it would see null for a little longer now.

For the button state: when getActiveCallSet() is not null, and again in the video branch that shows IDD_SHOW_IN_CALL, only llVoiceCall or llVideoCall is re-enabled. Probably the click handler disables llChat along with them, so I re-enable llChat in both blocked paths too. A test should check that after a blocked voice or video attempt the chat control is enabled. It should also check that a price update arriving mid-load never sees an incomplete entry list.